Grid items sized from a width-to-length ratio come out with the proportions flipped. A 3:4 ratio produces items shorter than they are wide instead of taller, so portrait-shaped cells look squashed. The height should follow the requested widthWeight:lengthWeight ratio.

In DisplayUtils the width calculation is fine. It splits the screen width, minus twice leftAndRightDistance and the gaps between columns, evenly across the columns, so 1080 px with 16 px margins, 8 px gaps and 3 columns gives 344. The height is the problem. It multiplies width by widthWeight and divides by lengthWeight, which inverts the ratio: 344 at 3:4 gives 258. For width:height to equal widthWeight:lengthWeight, the height has to be width times lengthWeight divided by widthWeight. That gives 1376 / 3, which integer division truncates to 458.

The divisor also changes, so widthWeight is now the one that must not be zero, and the comment needs to say so along with the corrected example. Some callers may have passed the weights swapped to make up for the old behaviour, so I still need to check them. A test should check that the example inputs at 3:4 return 344 and 458, and that 1:1 returns equal width and height.